TwoWebActivity's two-frame page still wires its web views through old bridge helper calls, `JsObjModelHelper.createBridge` and `setJsBridge`. Those calls no longer match the hybrid core's API, which the other screens already follow. The head and content frames should each get their own bridge and keep building and running after the cleanup.

Right now `applyWebConfig` asks `JsObjModelHelper.createBridge(this)` for a bridge and hands it to `headFrame.webView.setJsBridge`. It then builds a second bridge for `contentFrame` the same way, so each frame has its own instance. The helper's public surface is moving to `create`, as DWebNormalActivity and the new DTabFragment already use it. This activity has to follow or it stops compiling. I'm keeping the one-bridge-per-frame pattern and not sharing a single instance. A bridge carries per-page state such as `onJsCmdByKeyValue`, so sharing one would probably mix callbacks between the head and content pages.

For the web view side I'm switching to `init(bridge)`. Elsewhere the code calls `initWebView(core, false)`. I still need to check that `init` exists on HybWebView and does the equivalent of the old `setJsBridge`, presumably with the default refresh setting. A test should confirm that both frames end up with distinct, working bridges, and that JS calls from the head page don't reach the content page's handler.